In the REDIRECT_DISCUSSIONS branch of SegmentFragment's result handling, the discussion context pulled from the result intent is stored in a variable with the unclear name `context1`. It should get a descriptive name so the redirect logic is easier to read and maintain. Behavior must stay the same.

When the redirection code is REDIRECT_DISCUSSIONS, the branch reads a DiscussionContext parcelable from the intent under EXTRA_SESSION_DATA. It passes that context to DiscussionsActivity.getActivityStartIntent. It also uses the context's label as the title, or mSessionName when getLabel() returns null. Then it finishes the activity. The local is called `context1`. That name reads like an Android Context, which is confusing in a fragment that also holds mApplicationContext, and it says nothing about what the object is. Renaming it to `discussionContext` matches its type and its role.

This is a pure rename of a local that lives only inside that else-if block. I update all three uses in the same block and nothing else needs to change. The cast, the null check on the label, the fallback to mSessionName and the other start-intent arguments stay exactly as they are. No new test is needed. Existing coverage of the discussions redirect should behave identically, and a successful compile is the main check.